The Manowarling texture animation never shows the frame set at counter 0, because the counter returns to 0 and is incremented to 1 before the check. The loop should show every frame, each for three calls like the rest. The same fix is needed in the related animation procedures.

Right now `execute` adds 1 to "ani" and only then compares it. After the last frame at 27 it stores 0, so the next call reads 1 and the frame tied to 0 is never reached. The final texture then stays up through the calls reading 1 and 2, and the loop is 27 calls long. Storing -1 instead would reach 0 on the next call, but it would leave the last frame up for a single call, unlike every other frame. Storing -3 makes the next calls read -2 and -1, then 0. That gives every frame three calls and makes the loop 30 calls long. The stored value then runs from -3 to 27, so the comment has to say that instead.

One edge case stays: a new entity starts at 0, so its first loop still reads 1 through 27 and skips frame 1. That makes it 27 calls. The Manowarlingt procedure counts loops in "live", so 40 loops become 27 + 39 × 30 = 1197 calls, and its comments need updating. ShrimpyAnimProcedure has the same reset and gets the same fix. A test should check that, after a reset, the frame for 0 appears on the third call and that later loops take 30 calls.